The spot order form fills itself from order-book clicks through a provider of its own, apart from the app-wide navigation event stream. Picked book rows and counter orders should both arrive through one shared event source, so the form and other consumers see the same events.

Today CreateSpotOrderViewModel takes a PairShortOrderProvider as its constructor parameter pairShortOrderProvider. Besides it there is the singleton EventPublisher, whose PublishSubject of NavigationShortOrder carries the same kind of short-order events. I want the view model to depend on EventPublisher directly, so PairShortOrderProvider drops out of its constructor and its imports. I keep the parameter name for now, which keeps the rest of the file steady, even though it now reads a little oddly. Handing out the raw subject would let the form push events and sort them itself. Instead I give EventPublisher two read-only streams. observeOrderClicks passes on events whose price is non-empty, as an OrderClick. observeBookSides passes on events with an empty price, as a BookSideSelection, so a counter order takes the best price of its book side.

The edge case is the empty-price split. Every event has to land in exactly one of the two streams. Tests should pin that a priced event reaches only the click stream and keeps its type, amount and price. An unpriced event should reach only the book-side stream. The view model's subscription code and its DI wiring probably still use the old provider's API, so they need a look and an update to use the new streams.